Playing a downloaded lesson from the download history screen passes only the title to the video player. The player never learns which class, course, courseware or mid the video belongs to. It should get these IDs, as it presumably does for online playback, so course-aware behaviour works offline too.

When a history item is tapped, the fragment parses `info.param` into a generic `paramBean` to get the encrypted file's `getDestPath()`. It builds a Bundle holding only `VideoPlayActivity.TITLE` and launches `DecryptActivity`, which later starts `VideoPlayActivity` with that bundle. The course identifiers live in the stored param, but nothing reads them. So the player receives no `CLASSID`, `COURSEID`, `CWAREID` or `MID`.

Not every history entry is a resource download, so I gate on `info.className` matching `ResourceDownloadParamBean`. For those entries I parse the same `info.param` a second time into that bean and put its four ints into the bundle. Other download types keep the title-only bundle. The test should open a resource entry, read the bundle back through `DecryptActivity.BUNDLE`, and check that all four IDs arrive in order. The path and class-name extras it already checks should still pass.